In the tie-break comparator for home items, the variable holding item b's parsed date is named after a, and the reverse. The sort result (newest `updatedAt` first when `displayOrder` ties) is right, but the names mislead readers. Fix the names without changing the ordering.

When `cmp` is zero, the comparator parses `updatedAt` for both items. It stores b's date in `aDate` and a's date in `bDate`, then calls `compareValues(aDate, bDate)`. That effectively compares b against a, so items with the same displayOrder come out newest first. The behaviour is intended, but the naming makes it look like an ascending sort with a swapped-variable bug. Someone could easily "fix" it and flip the order.

I'll name each variable after the item it comes from and pass them to `compareValues` as b then a. That makes the descending intent visible and keeps the ordering identical. Swapping the arguments to read a, b would be tidier, but it would change the sort, so I won't. Null handling also stays the same: a missing or unparsable date becomes null, `compareValues` ranks null lowest, and because the order is reversed those items sort after dated ones. The gift comparator gets the same rename. A test should pin down three things: newest first on a displayOrder tie, null or unparsable dates last, and displayOrder still taking precedence.